The Lelink callback methods in ProjectionViewModel, in both the view model and its forwarding listener, use meaningless parameter names like `i` and `i1` for the connect protocol, the disconnect type and extra code, and the seek position. Reading the disconnect branching or the connect protocol mapping means remembering which integer is which. That is hard to follow and easy to get wrong when someone adds a new case. I want these parameters to carry names that say what they mean. Behaviour, log output and the messages shown to the user must stay exactly the same.

Right now `onConnect` takes `(LelinkServiceInfo, int i)` and maps `i` to a screen type string. A value of 1 gives "Lelink", 3 gives "DLNA", 5 gives "NEW_LELINK", and anything else gives "IM". `onDisconnect` takes `(LelinkServiceInfo, int i, int i1)`. It logs them as "disConnectType" and "extra". Then it branches: 212000 on `i` gives a disconnect message, and 212010 on `i` gives a sub-switch on `i1` over 212011 through 212015. `onSeekComplete(int i)` only logs and never uses the argument. The inner forwarding class, which checks `get() != null` before delegating, repeats the same signatures and passes the values straight through.

The problem is purely readability. The names `i` and `i1` tell a reader nothing, and the nested branch in `onDisconnect` is exactly where confusing the two integers would quietly produce a wrong message. The log line already calls the first value "disConnectType" and the second "extra", and the code's comments describe codes and extras. So the meaning is known; it just isn't in the parameter names.

For names, I'll use `protocol` for the connect integer, since it picks the DLNA/Lelink variant. For disconnect I'll use `what` and `extra`, which follow the familiar what/extra callback style and match the existing "extra" label in the log. The log label "disConnectType" stays unchanged so log output doesn't shift. For seek I'll use `position`. I did think about also pulling the magic numbers (212000, 212010, 212011…212015, 1/3/5) into named constants or a switch. I'm leaving that out, because it widens the change and the existing comments already document those codes. A pure rename keeps behaviour obviously identical.

Both places have to change together: the outer `ProjectionViewModel` overrides and the inner forwarding overrides of `onSeekComplete`, `onConnect` and `onDisconnect`. Otherwise the delegation calls would still pass the old names. Parameter names aren't part of a Java override signature, so the `@Override` annotations keep matching the listener interfaces and no other file needs to change. Other callers of these methods, if any exist, bind by position and are unaffected.

Edge cases are unchanged by construction. An unlisted `protocol` still falls to "IM". A `what` other than 212000 or 212010 leaves `msg` null, and so does 212010 with an unlisted `extra`. An empty device name under 212000 still yields the pin-code message. What happens with a null `msg` afterwards is in code I'm not altering. The forwarding class still guards on `get()` returning null.

A test, if one is added, should pin down that behaviour is identical after the rename. It would feed `onConnect` with 1, 3, 5 and some other value and check the resulting screen type. It would drive `onDisconnect` with 212000 using both an empty and a non-empty name, and with 212010 across each extra from 212011 to 212015 plus an unlisted one, checking the message text or that it stays null. It should also confirm the forwarding listener hands through the same `what` and `extra` in the same order, since swapping those two is the real risk this rename guards against.